Coffee cups logged with a time are saved only on the device and never reach the server's sync queue, so they do not appear on the user's other devices or in their backup. Every newly logged coffee entry needs to be queued for sync against its own row.

Right now the insert method writes into COFFEETIME_TABLE with CONFLICT_REPLACE and hands back the row id right away. Because only _id is a key there and no _id is set, each call creates a new row. Nothing records that row for upload. The fix is to keep the returned rowId and build an AppSyncEntity from it. It gets the signed-in user's email from UserDetailEntity, module 21 for coffee, and operation type 1 for an insert. When shouldSync is true, it goes to AppSyncImpl.insertSyncingData. Then the method returns the same id as before. I'm keying the sync record on the real row id instead of on the date or the cup count, so a second cup on the same day gets its own queued entry and doesn't overwrite the first one.

The shouldSync guard has to stay. The same path probably writes rows that arrive from the server, and queuing those again would send them back. It needs a look what happens if the insert fails and returns -1, because that would queue a bogus id. The test should tap two cups, take the second row from getAllCoffeeLogsPerDay, and assert that isDataExist finds its id under module 21.